When a link in the in-app web view uses a scheme that no installed app can open, tapping it crashes the app. Such a tap should do nothing, the web view should stay where it is, and the user should be able to keep browsing.

Right now, ExternalLinkClient handles a URL it does not keep for itself by building a VIEW intent for it and calling context.startActivity without any guard. The existing comment already says what goes wrong: if no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it escapes the WebViewClient callback and probably brings down the app. I want to catch ActivityNotFoundException around the startActivity call and ignore it. The method still returns true, so the WebView does not try to load the unsupported URL and stays on the current page. I will reword the comment to say that the tap does nothing in this case.

I could check for a handler ahead of time with resolveActivity, but that check can give the wrong answer when package visibility is restricted, so catching the exception is the more reliable way. I will only catch ActivityNotFoundException, so any other failure still shows up. A test should give the client a context whose startActivity throws ActivityNotFoundException, then check that the method returns true and that nothing propagates. Whether the user should see a message instead of nothing is worth a look later.